On the add time card screen, tapping Save crashes the app when no punch type has been selected. This happens when the server returns no punch types. Clearing the punch type spinner can also crash it. Save should quietly do nothing until a punch type is chosen, and an empty spinner should not crash the screen.

The click handler reads currentGubun.getResult() whenever btnSave is pressed. currentGubun is only assigned in onItemSelected, so if the spinner never fires a selection, for example because the server listed no punch types, it is still null and save throws. I'll add a null check on currentGubun to the save condition, so the keyboard-hide and request are skipped until a type exists. Showing an error message is an option, but the screen has nothing to offer when the list is empty, so doing nothing is the least surprising result.

onNothingSelected has a related problem. It casts parent.getSelectedItem() and calls addTimeCardRow.getGubun(). With no selected row that item is probably null, which would crash. I'll return early in that case and build no input fragment. When a row does exist, the behaviour stays as before: it replaces the gubun_layout fragment but leaves currentGubun untouched. I'll update both comments to match. A test should load an empty punch-type list, press Save, and confirm that nothing is sent and nothing crashes. It should also call onNothingSelected on an empty spinner and confirm it returns without crashing.